The OkHttp cache interceptor in OkHttp3Utils computes Cache-Control rules for online and offline use, but responses reach callers with their original server headers. Cached data is never reused as intended, and pages cannot load from cache when the device is offline. Responses should carry the intended cache headers.

In the interceptor, after proceeding with the chain, the code checks isNetworkReachable on the application context. In the online branch it builds a copy of the response with Pragma stripped and Cache-Control set to public with max-age of maxAge (an hour). In the offline branch it sets only-if-cached with max-stale of maxStale (28 days). But each branch calls response.newBuilder()...build() and discards the result. OkHttp's Response is immutable, so the response that comes back is untouched, and the existing comment even says the rewrites have no effect.

The fix is to assign the built response back to the response variable in both branches, so whatever is returned afterwards carries the new headers. I'll update the comment to match. Returning directly from each branch would also work, but reassigning leaves the rest of the method unchanged. A test should use a mock server that sends a Pragma header and check two things: the returned response has no Pragma header, and it has the expected Cache-Control for the network state being simulated.